Syncing the person settings from the server does not work: the code that copies the fuzzy-search, online-status and friend-recommendation switches into local preferences calls setters the preferences manager does not provide in that form, so it will not build. These three privacy switches need to be stored locally, as the emoji switch already is, so the app reflects what the server says.

Right now the sync method in FaceToggleStateUtil turns each server string into a local preference. For fuzzy search, "0" means off and "1" means on, and any other value, including empty, leaves the stored value alone. Online status follows the same rule. Recommendation is different: anything but "1", null included, turns it off. The trouble is the calls themselves. UserInfoSPManager has no setFuzzySearchEnabled or setFriendRecommendEnabled, and its setShowOnlineStatus probably takes an int, not a boolean. I want to keep the online status as 0 or 1 so it matches that setter and whatever already reads it. A boolean overload would give the same value two representations, so I'll avoid that.

For the other two switches I'll add plain accessors to UserInfoSPManager, next to thinkEmojiEnabled. setFuzzySearch and isFuzzySearch use the key "fuzzySearch", and isFuzzySearch defaults to false. setRecommended uses the key "recommended". The doc comment should say "1" means on. The mapping in this method stays as it is. A test should check that "0" and "1" set each switch, that an empty fuzzy-search value keeps the previous setting, and that a null recommended value stores false.